The deep link mycoke://supporttab/email is supposed to open a signed-in user's account tab. Today it opens the support screen instead, so users following that link land in the wrong place. The link should take them to their account tab.

In NotificationActionManager the when-block checks its cases in order. The mycoke://supporttab/email case sits below the generic body.startsWith("mycoke://support") branch. That URL begins with "mycoke://support", so the earlier branch always matches first and produces DeepLinkToSupport. DeepLinkToAuthSupportUser is never reached. Because the email URL has no "faq" in it, the FAQ branch doesn't catch it either.

The smallest fix is to move the email case above both support branches, with a comment saying why it has to come first. I could instead add an exclusion to the startsWith check. Reordering keeps each condition simple, and it makes the ordering the rule to follow when more support links are added. The FAQ and plain support links still resolve as they do now. A test should start the splash screen with a VIEW intent for mycoke://supporttab/email while signed in, and assert that HomeActivity lands on accountFragment.